The cache model classes name their fields after what they used to mean, not what they hold. AppInfo's "version" holds the encrypted response, "detail" holds the cache date, and "category" holds a link. CategoryItem is the same. This misleads anyone reading the caching code. The fields should be named for their contents so the cache logic reads plainly.

Today HomeFragment caches the day's response in an AppInfo row. getVersion() carries the encrypted JSON, getDetail() carries the date checked by isExpired, getCategory() is the URL that gets opened, and the rank field is really an id. RecommendedApp has the same problem with CategoryItem, where getName() holds the date and getUrl() holds the cached JSON, and comments are needed to explain it. I'm renaming the fields to data, date, link and id, and the accessors to match, so the comments become unnecessary. Adding new fields while keeping the old ones would leave the misleading names in place. The database helper code that fills these objects probably needs the same renames, and I still need to check it.

The home grid test reads these accessors directly, so it moves to the new names without changing its assertions. The cached row's getData() must not contain the plain text "Andhra", which shows the cache is stored encrypted. getDate() must equal today's date in dd-MMM-yyyy format. The server must still be hit only once.